The callbacks in this package return a local UnitValue singleton where Kotlin's own Unit is expected. Code written in Kotlin that calls these handlers, or checks their results, gets a different object than it expects. The handlers should return the standard Kotlin Unit so they interoperate cleanly.

In NavigationClickListener5 the click handler builds a metrics map and reports "ref_balexch_two" to AppMetrica. On the way it stores UnitValue.INSTANCE in a local `unit` that nothing reads. Many sibling handlers, such as ResultHandler3, UnitInvoker and the Esim and referral callbacks, return UnitValue.INSTANCE from invoke. These interfaces stand in for Kotlin function types, so anything that compares the result to kotlin.Unit, or passes it into Kotlin code, sees a foreign singleton. The clean fix is to use kotlin.Unit everywhere rather than adapt UnitValue. The package already pulls in kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics, so the runtime is available.

In this file I import kotlin.Unit and switch the local to Unit.INSTANCE. The same swap goes across every handler, and the UnitInvoker doc comment gets updated to match. I still need to check whether anything else references UnitValue before it can go. A test should assert that representative handlers return exactly kotlin.Unit.INSTANCE.